Several shared classes now live under the galrotra namespace instead of carmate: the change-role push message model, ServiceRegistry and FwEnvironment. This file still imports them from their old carmate locations, so it no longer resolves those classes. Its imports need to follow the relocation so the module compiles again.

Right now the file takes BtsChangeRoleMsg from com.didi.carmate.common.push.model. It takes ServiceRegistry from com.didi.carmate.framework and FwEnvironment from com.didi.carmate.framework.config. Those classes have been moved into the galrotra tree, so the old imports break the build. The new locations are com.didi.galrotra.common.push.model, com.didi.galrotra.framework.utils and com.didi.galrotra.framework.config. ServiceRegistry is the odd one: it gains a utils segment instead of keeping a mirrored path, so it is the one I double-check. The same relocation is applied in many other files, and all of them should use identical paths.

I only change the imports and leave the class body alone. AppService still comes from com.didi.carmate.framework.api.app, and I leave it there, because nothing says it moved. Mixing carmate and galrotra imports is expected while the migration is half done. To confirm the change, I compile this module and check that no leftover carmate import refers to a class that has already moved.